The cursor-reading code that builds Account rows for a sector's member list calls type converters through opaque names like c.w.t.D1, L1 and K1. Nobody reading it can tell which converter turns a timestamp into a date and which maps a sync state or role. The same opaque calls appear in the other LiveData and DAO classes. I want these reads to call converters whose names say what they convert, with unchanged behaviour, so the mapping code can be read and maintained.

Right now the member-list loader reads each column and passes it through c.w.t helpers. It uses D1 for the three nullable timestamps (createdAt, updatedAt, serverUpdatedAt), L1 for the sync state int, and K1 for the role int. The status column goes through Account.statusByValue instead, and a missing key there yields null. The cursor handling around the helpers is already careful. NULL timestamps stay null rather than becoming 0, and booleans are read as nonzero-is-true. The only problem is that the converter names hide their purpose. I am pointing every call at named methods on DbValueConverters: fromTimestamp, toSyncState and toRole. I am not inlining the conversions at each call site, because the same mapping is repeated across many readers and writers. One shared place keeps read and write symmetric.

This has to be a pure rename. The null-preserving Long passed to fromTimestamp must reach it exactly as before, and the enum lookups must behave the same for unknown ints. The same substitution applies elsewhere. The timer setting reader also uses the power converter (toPowerState). SectorDaoImpl's insert binding uses toTimestamp, fromSyncState and fromRole. SectorLiveData2 can drop its import of c.w.t. A good test round-trips an entity through insert and query, including NULL timestamps, and asserts that every field matches. Such a test would catch any converter I mis-map.